The stock-management main screen is implemented by a class called ProfitCalculator. The name no longer matches what the class does: it is the activity that hosts the holdings, transaction-detail, records and settings panels, and it keeps the shared tab, mode, stock and broker state. The misleading name makes the code hard to follow. Please give the activity a name that reflects its role. Every dialog listener and helper that uses it, or reads its shared static state, should refer to the new name. Behaviour must not change, and nothing should still point at the old class.

ModeDialogClickListener handles the mode picker on the stock-management screen. It keeps a final `owner` typed as ProfitCalculator and reads and writes several static fields through that class: `tabIndex`, `actionType2`, `context`, `stockCode`, `viewMode` and `brokerId`. For `which` values 0 to 3 it switches panels and sets `actionType2` to match. In modes 0 and 3 it resets tab 6 to tab 0 only when `which` differs from `owner.defaultGroupCode`. Modes 1 and 2 reset tab 6 unconditionally. At the end it updates the balance, cash and stock-value texts, dismisses the dialog and records `defaultGroupCode`.

The activity itself is moving under the name StockManageMainActivity, in the stockmanage UI package, so this listener has to follow. I am treating this as a pure rename. The constructor parameter, the `owner` field and every static access switch to the new class. The logic, the comments and the order of operations stay as they are. I am deliberately not rewriting the six near-identical tab branches in mode 1, or the `which != owner.defaultGroupCode` checks. Folding those together would be tempting, but it would mix a behaviour risk into what should be a mechanical change.

I could keep ProfitCalculator as a thin alias, such as a subclass, so that untouched callers still compile. I am rejecting that. The static fields are shared state between this listener, FundRecoverListener, RepayConfirmListener and probably other dialog listeners. Keeping two names for one screen invites exactly the confusion this rename is meant to remove. Worse, if the old class survived with its own copy of the statics, one listener could write `tabIndex` on the old class while another reads the new one, and the two screens' states would silently diverge. Every reference therefore has to move at once.

A few edge cases matter here. The `defaultGroupCode` comparison depends on the value stored at the end of the previous click, so the rename must not disturb where that assignment happens. It stays last, after `dialog.dismiss()`. A `which` outside 0 to 3 still falls through to the shared text updates, because those sit outside the branches. The notify runnables (NotifyGroupAdapterRunnable and NotifyListAdapterRunnableA through E, plus the unnamed one for tab 5) take `this` and probably reach the activity through `owner`, so they compile against the new type once the field changes. I should still check each of them for any direct ProfitCalculator reference. TotalStockAdapter and TransactionListAdapter2 receive `owner` as a constructor argument, so their parameter types need to accept StockManageMainActivity.

Beyond this file, FundRecoverListener and RepayConfirmListener switch the same way. Other listeners and adapters that use ProfitCalculator, any intents that launch the activity, and the manifest entry that declares it probably need the same update. Those still need a look, since a stale manifest reference only fails at runtime. Once everything is moved, a project-wide search for ProfitCalculator should come back empty before the old class is deleted.

Tests should pin down that behaviour is unchanged. Selecting mode 0 with `tabIndex` at 6 and a different previous `defaultGroupCode` should reset `tabIndex` to 0. With the same previous code it should stay at 6. Mode 3 should behave the same way for the tab 6 reset, hide the next button and show the restore-defaults text on the back button when the tab stays at 6. Modes 1 and 2 should always leave tab 6. Each mode should set `actionType2` to its own index and leave `defaultGroupCode` equal to `which` afterwards. A build check that no source still references the old class name covers the rest.